The Robolectric screen tests need to read what a RecyclerView list actually shows, such as the attached-files list on the create task screen, and a task row's options. Today the test app offers no shared way to get a list's rows as bound views. Without one, each test would have to rebuild that logic itself.

TaskTestApp already holds the shared test plumbing: the signed-in backend, `close()`, and `await`, which runs the main looper until a condition holds. It has nothing for lists, though. The create, edit and duplicate screen tests need to check the rows of `filesRecyclerView`. A RecyclerView under Robolectric may not have laid out every child, so reading its child views is probably unreliable. Instead I ask the adapter directly. For each position from 0 up to `itemCount`, I create a holder for that position's view type, bind it, and return its `itemView`.

This goes in the shared helper so every test class can reuse it. A null recycler, or one without an adapter, yields an empty list, which keeps callers simple when the view isn't there yet. The helper needs the View and RecyclerView imports. Its first users are the new `attached(...)` checks in CreateTaskScreenTest, which should pin down that attachments appear as rows.